The two adapters behind the egg-smashing dialogs have misleading names. The smash record dialog's list uses a class called "parent" adapter, while the plain "record" adapter name is taken by the adapter that lists hammer gifts. Anyone reading either dialog has to open the adapter to learn what it shows. Each adapter should be named for the rows it displays, with no change to how either dialog looks or behaves.

SmashRecordDialog builds its list with EggRecordParentAdapter, passing the egg_record_parent_item layout, an empty ArrayList and the context. SmashHammerRecordDialog uses a class named EggRecordAdapter for its gift rows. I want the record dialog's adapter to carry the plain record name. That name is held by the gift adapter, so the gift adapter has to take a gift-specific name in the same change. If only one were renamed, two classes would clash on one name, or the gift adapter would keep a record name. Both classes also move out of the smashEgg.adapter package, so every import of them has to be updated, not only the ones in these two dialogs. I'll search the project for any other users.

This is a rename only. The constructor arguments, the layout id and the refresh and load-more wiring in SmashRecordDialog stay as they are. The check is that the project compiles, that the record list still pages and refreshes, and that the hammer dialog still shows its gift rows.